The agent home screen talks to the HTTP client and the pull-to-refresh layout through single-letter method and type names whose meaning is unclear. That makes it hard to read and maintain, and it is out of step with the sibling store and referral screens, which are moving to the libraries' readable API. There is also a real fault: when the agent-profile request fails, the error handler ends the refresh or load-more on a store screen's layout instead of this screen's. The screen should use the same readable calls, stop its own spinner on that failure, and otherwise paging and refresh should behave as they do today.

Today AgentHomeActivity implements two interfaces named g_2 and e_2. It builds its requests with calls like .s(...) and .d(...), reads responses with response.a(), and drives agent_mRefreshLayout through a(), p(), E(Boolean), I(this) and H(this). From how they are used I can tell what each does. d_2 is the response wrapper and a() returns its body. On the layout, a() ends a refresh, p() ends a load-more, E toggles load-more, and I/H register the refresh and load-more listeners. The onRefresh and onLoadMore overrides take an f_2. None of this says anything to a reader. The store home page and the introduce screens are being moved to the plain OkGo and SmartRefreshLayout names: Response, params, execute, body, RefreshLayout, OnRefreshListener. This screen should match them.

So the mapping is mechanical. g_2 becomes OnRefreshListener and e_2 becomes OnLoadMoreListener, with f_2 becoming RefreshLayout. On the request, .s becomes params and .d becomes execute. On the response, d_2 becomes Response and a() becomes body(). On the layout, a() becomes finishRefresh, p() becomes finishLoadMore, E becomes setEnableLoadMore, and I/H become setOnRefreshListener and setOnLoadMoreListener. On the adapter, I() becomes removeAllHeaderView, which fits the way the header is re-added right after it.

The one behavioural fix is in initData's onError. It calls store_mRefreshLayout, but this activity takes its synthetic views from activity_agent_home, so that reference points at the store page's layout, not this one. It probably does not even resolve here. On failure it should end the refresh or load-more on agent_mRefreshLayout, using the same currentPage == 1 split as initHomeData's error path. Otherwise a failed profile request can leave the pull spinner running.

The generic type needs care. With readable signatures, the callback's Response type must match exactly what OkGoUtil.get is parameterised with. I am changing the list request's type to BaseResponse<ListBean<List<AgentReleaseBean>>>. The success handler reads resultBean?.records and releaseList is filled from it, so ListBean's parameter is probably the records type itself, not the element type. I still need to check ListBean's declaration to confirm that. If I am wrong, the records access won't type-check, so the compiler will catch it. Either way the type argument has to be the same in get, JsonCallback, onSuccess and onError.

The paging logic itself stays as it is. On page 1 the list is cleared and finishRefresh is called. Later pages call finishLoadMore. Load-more is turned off once currentPage is at least the server's pages value and on otherwise. onRefresh resets currentPage to 1, and onLoadMore increments it before fetching. The header is still rebuilt only after the agent request succeeds, and the release list still loads from that success path as well as from onRefresh and onLoadMore. I am not changing the order of the progress-dialog calls either. ErrorBackUtil.onErrorMsg should accept the typed Response without an explicit type argument, since the other screens call it that way.

For testing, the valuable checks are on the refresh state. A failing profile request on page 1 should end the refresh on agent_mRefreshLayout, and on later pages it should end the load-more. A pull-to-refresh should replace the list rather than append to it. Load-more should be disabled on the last page reported by pages and enabled before it. The listeners registered in initListener should reach onRefresh and onLoadMore, and those should reset or advance currentPage. I would also build the other migrated screens together with this one, to confirm the shared JsonCallback and OkGoUtil signatures line up.